Two timer problems need fixing. In the custom timer entry, a range-limited number field should let me type the first digit of a valid value, such as "3" when the minimum is 20, but still refuse keystrokes that push the value past the maximum, such as "410" against 400. Also, after pausing and pressing play again, the chosen timer should count its full length anew.

The range filter behind the number inputs, `NumberRangeInputFilter`, has to judge each keystroke against the text it would produce. A value below the minimum is not necessarily wrong while typing, because it may be the start of a longer valid number. So I want "3" into empty text with bounds 20 to 400 to pass, meaning `filter` returns null. Appending "0" to "41" gives 410, and no further digit brings that back under 400, so that keystroke should come back as an empty string. I need to check how the current filter treats a partial value below the minimum. The dialog still has to reject "0", "301" and an empty field when the user confirms, because the filter cannot settle those while the user is still typing.

For the timer, a 10-minute timer started, run for 300 seconds, stopped and started again should still be playing after another 599 seconds. The countdown probably keeps its old start time or its leftover time across a pause today, so I will reset it whenever playback starts. The test should pin both the filter cases and this replay.